The fingerprint code uses misleading names. The callback that handles fingerprint authentication on the main lock screen is named as if it concerned the pattern. The hardware check is named as if it were Samsung-only, yet it uses the generic fingerprint API. The names should say what the code does, so readers are not misled.

Right now MainActivity builds a PatternCallback and passes it to fingerprintManager.authenticate together with the key from FingerprintKeyProvider and a CancellationSignal. That class extends FingerprintManagerCompat.AuthenticationCallback. It holds the activity plus the progress layout, PatternView, content layout and status text that it toggles. So it is a fingerprint callback for the main screen, not anything about pattern handling. Likewise, AppLoader.isSamsungFingerprintSupported only asks FingerprintManagerCompat.from(context).isHardwareDetected(), which has nothing vendor-specific about it.

I am renaming rather than restructuring. The behaviour is fine and only the names mislead. The callback becomes MainFingerprintAuthCallback, in its own file, and its constructor keeps the same five arguments. That makes the MainActivity update a one-line swap. The hardware check becomes isFingerprintSupported. Its callers in AppLoader's fingerprint-enabled logic and in SettingItemClickListener need updating too. I should also search the project for any other references to the old names. A compile is the main check. A test could confirm that isFingerprintSupported still mirrors isHardwareDetected.